Two casts in ThemeSyncHelper do nothing: `CharsetEci.byName[charsetName] as CharsetEci?` and `tab as TabItemView`. The compiler already knows both types, so the casts are noise and draw redundant-cast warnings. Drop them, keeping the ECI header logic and tab-rect measurement exactly as they are.

In the ECI-header branch, the lookup `CharsetEci.byName[charsetName]` is cast to `CharsetEci?`. A map indexed like this probably already returns a nullable `CharsetEci`, so the cast adds nothing, and the null check that follows still guards `eci.values[0]`. I should confirm that `byName` is typed with `CharsetEci` values before I drop it. In the tab-rect code, `tab as TabItemView` comes right after the check `tab is TabItemView`. Kotlin's smart cast already makes `tab` a `TabItemView` there, provided `tab` is a stable local value, which I should also check. That makes the explicit cast redundant.

I'll just remove the casts. I won't restructure anything, for example by renaming `t` away, because the rest of the block uses `t`. Other files are doing the same cleanup of redundant casts. Behaviour should not change: the same ECI bits get appended, and the same content width and height get read. A build with no new warnings, plus the existing encoding and tab-indicator checks, should be enough to confirm it.